When a user has turned on limit-ad-tracking, the advertising ID method still returns their real ID. It should respect that choice and hand back a zeroed-out ID instead. Separately, the reload logging in the device onLoad callback crashes when the loaded device or its parental settings are missing.

The advertising ID method fetches adInfo, falls back to the default when the lookup yields null, and caches adInfo so later calls reuse it. After that it unconditionally returns adInfo.getId(). It never looks at isLimitAdTrackingEnabled(), so users who opted out still expose their real ID. I add that check just before returning. When the flag is on, the method returns the all-zeros UUID string. That keeps the string format callers probably expect, rather than returning def or null, which might be mistaken for a failed lookup. Because the flag is read from the cached adInfo, calls after caching follow whatever flag the cached object holds. I reword the caching comment so it no longer promises that the ID itself is returned.

In the reload onLoad callback, the log line dereferences device.parentalSettings.program without checks, so a null dev or null parentalSettings throws. I guard both and log null in that case. Tests should cover the limited and unlimited adInfo cases, and onLoad with a null device and with null parental settings.